The image-cache clearing helper is harder to read than it needs to be. It carries thread-dispatch and context-fallback handling for calls from any thread, but it is meant to be called only from the main thread. It should clear memory directly, clear disk in the background, and document the main-thread expectation.

Right now `clearImageAllCache` resolves an application context, falling back to the given one, and checks `Looper.myLooper()` against the main looper. If the call is off the main thread, it posts `clearMemory` through a main-looper `Handler`. It then starts a plain `Thread` for `clearDiskCache`. That branching exists only to tolerate off-main callers. The intended contract is simpler: callers invoke it from the main thread, so `Glide.get(context).clearMemory()` can run directly and the disk clear can stay on a new thread. I will state that contract in the Javadoc and drop the `Handler` and `Looper` imports.

The cost is that an off-main caller would now reach `clearMemory` on the wrong thread, which Glide probably rejects. Every call site still needs a check to confirm it runs on the main thread, and the callers changing elsewhere should be made to honour this. Passing `context` straight through means the background thread briefly holds it. `Glide.get` probably resolves the application context internally, but I should check that. A test should call the method on the main thread and confirm that memory is cleared synchronously and the disk clear runs off the main thread.